Dimension lookups in the auth screen are inconsistent with the rest of the app. The app is moving to a single Paystack dimensions theme that names its spacing values by scale (single, double, triple and so on). This screen still reads item spacing and content padding from the older theme locals and their value holder. The screen should read its spacing from the same dimensions source as the other screens, so spacing stays consistent everywhere and the old theme accessors can eventually go.

In the auth screen lambda, the composable content reads `theme.ThemeLocals.localDimensions` once, then consumes it three times. The first read casts to `theme.ThemeValues` and takes `dimensions.itemSpacing`, used as the top padding of the header text. The other two take `dimensions.contentPadding`, used as the all-around padding of the spacer and of the full-width button modifier. Other screens are being moved to `theme.dimens.LocalDimensions.dimensionsLocal`, which provides a `PaystackDimensions` object with a `spacing` group. This file is one of the screens still on the old path.

I'm mapping `itemSpacing` to `spacing.single` and `contentPadding` to `spacing.doubleSpace`. The auth content lambda elsewhere already maps `contentPadding` to `doubleSpace`, so this screen should match it. I'm keeping the single local variable and its three consume calls instead of consuming once and caching the result. That keeps the structure of the composable unchanged, and it matches how the neighbouring files are written. The cast type has to change together with the local. Consuming the new local while still casting to `ThemeValues` would fail at runtime.

Any other remaining users of `ThemeLocals.localDimensions` probably still need a look before the old local can be removed. I also need to confirm that `single` and `doubleSpace` have the same values as the old `itemSpacing` and `contentPadding`. If they differ, this screen will shift visibly. A screenshot or layout test of the auth screen should pin down the header top padding, the spacer padding and the button padding, each compared against the theme values. It should also check that the `startWebAuth` button still renders and can be clicked.